When the shopping list can't reach the server to look up product offers, items on the list are shown as unavailable. This happens even when the offer was fetched earlier and kept in the account's offline cache. For example, a chef's knife added from its product page later shows as "unavailable" if the offer lookup fails, such as when the server returns a 502 with an HTML error page. The list should use the cached offer in that case so users are not told a product is unavailable when we already know its offer.

Today the test class covers the list keeping its items, checking one off, removing one, and the share screen keeping contact details. Nothing pins down what the list shows when its offer lookup fails. The list looks up offers through an offer-details fetcher, and its results probably land in an offline cache keyed by account. The path that handles a failed lookup is likely what marks the row unavailable. It treats the failure as "no offer" instead of falling back to what is cached. The production side of the fix probably needs a look there, but this change adds only a test to this file.

The test has to reproduce the real sequence, not fake the cache directly. It opens product p5 through the same URL the app handles and taps the add-to-list button. It then waits with awaitServerItems, reused from AddToListTest, until the server records the knife entry as false, meaning not yet checked off. Next it opens ShoppingListActivity so a real lookup happens. To know the cache is actually filled before the failure is simulated, it opens an OfflineCacheDatabaseHelper for the fetcher's cache name and ACCOUNT. It settles until queryRawDataByPrefix("knife") returns something, and turns an IOException into an assertion failure rather than swallowing it. Without that wait the second screen could race the write, and the test would pass or fail for the wrong reason.

Then the server's productItem metadata endpoint is made to throw a ShoppingServer.Failure with status 502 and an HTML body. That matches a gateway error, not a clean empty response, which is the case most likely to confuse a JSON parser. The list is opened again. The row must still exist, and the "product unavailable" string must not be shown anywhere, checked through AddToListTest.shown and assertNull. I use the string resource instead of a view id so the assertion holds however the row renders that state.

For the edge cases: the first lookup must succeed, or there is nothing to cache. The row must still be present, so "not unavailable" can't be met just by dropping the item. The imports need assertNull, the static awaitServerItems and ShoppingServer, plus a KNIFE constant to name the item consistently.